Two problems show up in the home screen's pages. After opening a day from the chart page and pressing back, that day's hourly charts stay behind in the activity's fragments instead of going away with the page. When the screen rotates, the activity comes back in a broken state: it loses track of the page it was on, or it cannot carry on from there. The home screen should survive recreation on the same page, showing the same day, and the back and menu navigation should keep working afterwards. The day page's charts should leave with the day page.

Today HourlyFragment builds its nested HourlyAdapter on the activity's support fragment manager, so the temperature, humidity, wind and wave charts are registered next to the top-level pages. When the user goes back to page 0, the hourly page's view goes away but those charts stay in the activity's manager. The fix that follows from this is to hand the nested adapter getChildFragmentManager(). Then the charts belong to the hourly page and go when its view goes. A test can idle the main looper after going back and assert that no HourlyTempratureFragment is left among the activity's fragments.

Rotation is the other half. HomeActivity builds its pages fresh in onCreate and wires them to its pager. The default FragmentActivity restore and the FragmentStatePagerAdapter state would still rebuild saved fragments, though, and those would not be the instances the activity holds. So I will pass null to super.onCreate and make WeatherAdapter.saveState return null, so nothing stale comes back. The page still has to survive, and the same day has to show. How the current page and the chosen day carry over a recreate still needs a look in HomeActivity and Stations, and I should confirm that before relying on it.

Since the charts now sit under a page's child manager, the test helper `page` should search child managers recursively. Otherwise lookups of nested fragments fail. The rotation test sets up a controller, opens the chart menu, and clicks a point in the point_list's second row. It then recreates the activity and idles the looper. It should check that the current page is 2 and that date_now shows that day's day and Month. Finally it walks back2daily, presses back, and opens the chart menu again, expecting page 1.